The click handlers around the personal-data screen run their null checks through an `Intrinsics` class in an unclear `m.s.b` package, using single-letter methods like `i`. The checks should use the standard Kotlin runtime helpers under readable names, so each check's purpose is plain.

`DismissDialogClickListener.onClick` takes its stored `DataDiriFragment` and passes it to `Intrinsics.i` with the label "this$0" before reading `dataDiriFragment.dialog`. The name `m.s.b.Intrinsics` says nothing, and neither does `i`. The sibling listeners use `h` and `f` the same way. The reader has to guess which check each letter is.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which makes it a parameter null check. I could keep the `m.s.b` class and add a comment, but that still leaves code depending on an unclear type. The standard class says what it does.

The control flow stays as it is: a null fragment still fails at the check, and a null dialog still means a tap does nothing.

The same mapping has to be applied to every caller:
- `i` becomes `checkNotNullParameter`.
- `h` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNull`.

Some of the runnables that change only their calls still need a look to confirm they import the Kotlin class. Probably the Kotlin standard library must be a compile dependency of this module, and that needs checking. A test should pin down two cases:
- Clicking with a null dialog has no effect.
- A non-null dialog still goes down its normal path.